Wherever the analysis rules build the boolean constants, every reference to DfaConstants.trueValue.key or falseValue.key carries a `!!` assertion. Several places also explain in comments that this throws while the expression is built. These keys are probably never null, so the checks and warnings are noise that hides intent. I want these call sites to use the keys directly, and the misleading comments gone.

At the moment, in CastMaySucceedExist, each of the three places that hand the boolean key to assignBuilder._const uses `key!!`. That covers the false constant passed to substitutePlaceholders2, and the true constant in both the TypeFilter2 call and the comparison with z. The same pattern runs through ConstantConditionsGlobalAnalysis, MapKeysMayUnite, FieldsMayForAll, LeakCallRelation and others. Some of those carry comments about a NullPointerException during expression building, and FieldsMayIfBranch has a KDoc precondition saying the key must be non-null. I take it the `key` property on the true and false constants now has, or is being given, a non-null type, the way aliasingContext.key is already used without `!!`. If it is non-null, the assertion is redundant and would draw a compiler warning.

So I remove every `!!` on trueValue.key and falseValue.key and delete the comments and KDoc text about throwing. The built expressions do not change, since the same key strings reach _const with the same B domain. I still need to confirm in DfaConstants that the declared type really is non-null, or these sites will not compile. Existing rule tests that compare the generated RML should pass unchanged, and nothing new needs pinning down.